The bounds comparator used when sorting layering bounds breaks the comparator contract. Identical bounds never compare as equal, pairs that share an end can compare the same way in both directions, and for type 3 bounds the order is not transitive. For example, 1-1, 0-0 and 0-1 form a cycle. Sorting can then give an order that depends on input order, or fail outright. Every bounds type needs a consistent, transitive ordering in which equal bounds tie.

For type 0, the second test in `BoundsComparator` uses non-strict comparisons, so comparing a bound with itself returns 1. With 1-9 against 2-9, one direction returns 1 from that test, but the reverse direction misses both the strict and non-strict tests and goes on to the shared-end handling. The same problem shows up in types 1 and 2, whose second tests include equality. Their equal-lower branches pick -1 or 1 with a ternary and never return 0. Type 3 sorts disjoint bounds with the higher one first, then breaks and falls through to the shared lower-then-upper fallback. For overlapping bounds that runs the other way: 1-1 sorts before 0-0, 0-0 before 0-1, and 0-1 before 1-1, which is a cycle.

I'll make the second test in types 0, 1 and 2 strict so it mirrors the first exactly. The equal-lower branches will return a real three-way comparison of the uppers, reversed for type 2. For type 3, I'll drop the fall-through and order overlapping bounds by the fallback reversed, lower end then upper end. That agrees with the higher-first order for disjoint bounds, so the whole ordering becomes transitive. I'll keep the fallback for the other types.

Tests should check that `compare` of identical bounds is 0 for all four types. They should check that 1-9 and 2-9 sort the same way from either input order, and that the three type 3 bounds come out as 1-1, 0-1, 0-0 from differently ordered inputs.